The Dagger factory that provides session services still depends on short, unclear type names. The retrofit instance is cast to `s_2`, and services are built through a `RetrofitSupport.createService` helper that takes extra string arguments describing the call. A comment also points at an unclear method name. This makes the wiring hard to read and keeps the factory tied to that indirection. The goal is for the factory to use Retrofit's own public types and its normal way of creating a service, with the same services returned as before.

In the service-kind switch, kinds 6 and 9 each resolve the provider on every call and cast the result to `s_2`. They then pass it to `RetrofitSupport.createService` along with the literal "retrofit", the service class (`CallSignalingStore` or `PushRuleStore`), and a descriptive string such as "retrofit.create(VoipApi::class.java)". Those strings look like argument and expression names used only for null-check messages. Case 4 already calls `dagger.internal.Preconditions.checkNotNullFromProvides` on the configuration's `clientOptions`, but its comment still names `a00.f_2.S`, so the comment no longer matches the code.

I plan to cast the provided object to `retrofit2.Retrofit` and call `retrofit.create(...)` directly with the service class. That matches the sibling factories being moved the same way, such as the `ModuleProvider` cases that now call `create` on a `Retrofit`. Keeping the helper would preserve the named null diagnostics, but it would also keep an extra layer that no longer fits the rest of the project. Per call, each case still fetches the retrofit instance again and builds a fresh service, and I leave that as is. The imports change to match: `RetrofitSupport` and `mb0.s_2` are dropped and `retrofit2.Retrofit` is added. The case 4 comment should name `Preconditions.checkNotNullFromProvides`.

Other users of `s_2` or `RetrofitSupport` in the project probably need the same treatment, so they still need a look before the helper can go. A test should resolve kinds 6 and 9 from a real `Retrofit` and assert that the returned objects implement `CallSignalingStore` and `PushRuleStore`. It should also check that two calls yield separate instances, and that case 4 returns the exact `clientOptions` object held by the configuration.